The view binding classes look up view IDs through `R.ViewId`, for example `R.ViewId.m_example_rv` and `R.ViewId.refresh_layout` in `FragmentExampleVideoBinding`. The IDs should come from the standard Android resource class `R.id`, so the bindings compile against it and find their views.

Right now `bind` in `FragmentExampleVideoBinding` sets `id` from `R.ViewId.m_example_rv` and `R.ViewId.refresh_layout`, calls `rootView.findViewById(id)`, and breaks out of `missingId` on null. The neighbouring bindings (`ActivityCreater3Binding`, `ActivityCompareBinding`, `ActivityOriginalBinding`) also use `R.ViewId`, though `ActivityCreater3Binding` and `ActivityCompareBinding` pass the constant straight to `findViewById` instead of `id`. Android generates view IDs as `R.id.<name>`, and the nested class name `R.ViewId` is unclear. These references probably don't resolve, so the bindings don't build against the generated `R`. The fix is to point every lookup at `R.id`. I'm keeping the existing structure: each `id` is recorded before its lookup so the error still names the first missing view, and the declared-type cast behaviour stays as it is.

This has to be done consistently in every binding class, including ones I haven't opened yet. I should search the whole project for any other `R.ViewId` use. Some classes pass the constant straight to `findViewById` instead of the `id` variable, so both places need changing there. A test should inflate a layout missing `refresh_layout` and check that the exception names that ID. It should also check that a complete layout binds without error.